Rewarded-video loading can start twice when loadRv is called from two threads at nearly the same time. Both calls can pass the "not already loading" check, so the load-error count goes up twice and onRewardVideoRequest fires twice. Only one request should start.

Today loadRv reads mIsLoadRvAd with get() and only afterwards clears it with set(false). The comment says a second call is blocked, but that holds only for calls on the same thread. Two threads can both read true before either clears it. Both then increment mLoadAdErrorCount, notify the listener and post a load to the main thread. Since the flag is already an atomic boolean, I will use compareAndSet(true, false) so the check and the clear happen in one step. That is simpler than adding a lock. I will also rewrite the comment.

The order of the condition now matters, because the compare-and-set changes the flag. The activity checks on mRefAct have to come first. That way a collected or missing activity still skips the request and leaves the flag alone, as the current get() does. IsInstance has the same check-then-set pattern and needs the same fix. A test should make concurrent or repeated loadRv calls and assert exactly one onRewardVideoRequest. It should also check that a missing activity leaves the flag set, so a later load can still run.